The view binding classes, including ActivityPhotoViewPagerBinding, look up their child views through an unclear helper, `m2.a_2.a`. The code is hard to read and depends on a helper with no meaningful name. These lookups should go through the standard `androidx.viewbinding.ViewBindings` API, with the same missing-view behavior as today.

Right now `bind` in ActivityPhotoViewPagerBinding casts the root to a CoordinatorLayout as `mainHolder`. It then resolves `R.id.toolbar` and `R.id.view_pager` through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block and reaches the missing-view error path. The helper's name says nothing about what it does, and it ties every binding to an unclear dependency. `ViewBindings.findChildViewById` is the documented equivalent. It is generic, so the untyped assignments to Toolbar and HackyViewPager still compile without casts. I only swap the import and the call sites and leave the null checks and `break missingId` flow alone, so a missing id still reports the same way.

The same swap is needed in the other binding classes: markdown viewer, statistics, symbol filter picker, quick settings, timeline, and probably more. Once nothing references `m2.a_2`, it can probably be dropped, but that needs a check. The project also has to depend on the viewbinding artifact, which needs a look too. A test should confirm that binding a complete layout succeeds and that a layout missing `view_pager` still fails with the missing-view error.